The PDF report builders in the app pass bare integers to iText wherever they mean a named setting. Table default cells get their borders switched off with 0, and one paragraph gets left alignment with 0, with a comment explaining what the zero means. Readers have to know iText's encoding to understand these calls, and the style is inconsistent, because nearby code already uses named alignment constants. The report code should state borderless cells and left alignment in readable terms, consistently across the report classes. The generated PDFs must look exactly as they do now.

Several report classes build iText tables with PdfPTable. MixReport has the main table, table2, customer, premiumTab and prepBy_Table, and MasterReport has mainBenefitsTable. Each of these turns off the default cell border with getDefaultCell().setBorder(0). The "Plan presentation prepared by:" paragraph calls setAlignment(0) and relies on a comment saying that 0 means left. The same code already calls setHorizontalAlignment(Element.ALIGN_LEFT) and Element.ALIGN_CENTER, so the bare zeros are the odd ones out. They carry no meaning unless you know that iText encodes "no border" and "left" as 0.

The fix is to swap each zero for the named constant iText provides. Borders use Rectangle.NO_BORDER and the paragraph uses Element.ALIGN_LEFT. Rectangle here has to be com.itextpdf.text.Rectangle. MixReport does not import it yet, so I need that import, and I need to check that no other Rectangle, such as android.graphics.Rectangle, is already imported and would clash. I also need to check whether MasterReport already imports it. Element is already in use in MixReport, so the alignment change needs nothing new. Once the constant names the meaning, the "0 is left alignment" comment is redundant and I drop it.

Another option is a small helper that builds a borderless table. That would change structure and not just readability, and it would touch more than this cleanup needs. Defining our own constants would duplicate what the library already names. Using iText's own names keeps the code aligned with its documentation.

Both constants are 0 in iText, so the output should be byte-for-byte the same in layout. The widths, alignments and the CellBorderEvent on customer's default cell are untouched, and that event still draws its own line. The other report files that also change need the same sweep, and I should grep for any remaining setBorder(0) or setAlignment(0) calls. A useful test generates a report before and after the change and compares the rendered pages, or at least asserts that the default cells' border value equals Rectangle.NO_BORDER and the paragraph's alignment equals Element.ALIGN_LEFT.